The logger's code has several local variables that are assigned once and then immediately returned or passed on, plus a stray blank line after a return. Static analysis flags these, and they make short helpers look bigger than they are. The same pattern appears in the properties helper that locates the properties file in the user's home directory. I want these spots tidied so the code reads directly, with no change at all in behaviour: same log file names, same append behaviour, same object-id text and same properties file lookup.

In the log-writing path, a FileWriter is opened on the log file in append mode, stored in `fileWritter`, and then only used to build `bufferWritter`. `getLogFileName` creates a `File` for `logFolder` just to call `mkdirs()`, then builds a `filename` string and returns it. `getLogFileNameToRename` builds and returns a `filename` the same way with a different date pattern, but does not create the folder. `buildObjectId` stores " [" + id + "] " in `result`, returns it, and is followed by an empty line. None of these temporaries is read twice, so each can be folded into the expression that uses it.

I am keeping this strictly mechanical. The name expressions, both `SimpleDateFormat` patterns, the `DEFAULT_FILE_NAME` check, the append flag and the directory creation stay exactly as they are, and so do the existing comments next to them. Anything that changes what the logger does belongs in a separate change. Nesting `new FileWriter(file, true)` inside the `BufferedWriter` constructor changes nothing about resource handling, because the FileWriter was never held anywhere except through the buffered writer. Closing `bufferWritter` still closes it. In the properties helper, `new File(home, fileName)` gets returned directly inside the same try block, so the catch that logs and returns null still covers it.

Nothing else needs to change, since no signatures move. A test should pin down the unchanged outputs. `buildObjectId` must still give the space, bracket, id, bracket, space form. Both file-name builders must keep the folder prefix, the default-name substitution and the ".log" suffix. Writing to an existing log must still append to it.